Across the app, layout and result code uses bare numbers such as -1 and -2 for sizes, 16 for gravity, and 69 for request codes. This forces readers to decode magic values. The code should use the named Android constants so its intent is obvious at a glance, with no change in behaviour.

In LiveChannelAdapter, the flipper child view inflated from kd_item_yesterday_god gets its root, cl_yesterday_root, a ViewGroup.LayoutParams built with (-1, -1). That literal means match-parent in both directions. Elsewhere, similar sites carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the raw numbers are hard to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, so layout behaviour is unchanged.

I'm doing this as a sweep rather than one file. The other sites need the same treatment: NewFriendsListActivity's header, DialogUtil's dialog content views, GiftsNamingPanel's number rows, and CareerQualiEditActivity, which also uses 16 for gravity, -1 for the result code, and 69 for the crop request. For each site I use the constant from the matching LayoutParams class, Gravity.CENTER_VERTICAL, RESULT_OK, or UCrop.REQUEST_CROP. This is pure renaming, so there is nothing new to test beyond checking that the views still render full-width and the activity results still route as before.